The size methods on our message classes are called a() and b(), and nothing about either name says what it does. One returns the cached serialized size, computing it if needed, and the other computes the size and caches it. Anyone calling them or reading the doc comments has to look at the bodies to tell them apart. I want them to have names that say what they do: getCachedSize() and getSerializedSize(). Behaviour should stay exactly as it is.

In Span, a() checks whether memoizedSize is negative, calls b() if so, and returns memoizedSize. b() adds a computeInt32Size term for start and one for end, each only when its has-flag is set, and caches the total. writeTo emits the fields under the same flags and in the same order, start before end. The field comment on memoizedSize, the class header and the comment in writeTo all refer to a() and b(). Those names say nothing about what each method does, and the two are easy to confuse because a() depends on b().

Both methods carry @Override, so they come from MessageMicro. Adding descriptively named wrappers in each message would only double the API and leave the opaque names in place. Instead I am renaming them at the source, which means the base class declaration also has to change. Timestamp, BubbleEntry, Record and Response follow the same pattern and get the same rename. Every comment that mentions a() or b() gets the new name so the prose still matches the code.

Callers also need a look, for example where a parent sizes an embedded message such as Response's loop over its records. Any other users of the old names probably break at compile time, which helps here. The method bodies stay untouched: the -1 sentinel, and the has-flag checks that make an explicitly set 0 count and be written.

A test should pin down that nothing changed in behaviour. Take a Span with start set to 0 and end unset: getSerializedSize() should equal the number of bytes writeTo produces. getCachedSize() should return that same value, and after clear() it should recompute.